The exam's total of correct answers comes out lower than the per-part correct counts suggest, because questions with only one child never contribute to the total. A correctly answered single-child question should add a point, so the overall score matches the part breakdown users see.

In `getAmountCorrectAnswers`, each question goes through two branches. If it has more than one child and `question.isAnswerCorrect()` holds, it adds one. Otherwise, it walks the children and adds one per correct child, but only when the question has more than one child. A question with zero or one child falls through both branches and adds nothing. Single-child questions are probably the common case in several parts, so a fully correct exam is undercounted. The per-part counts elsewhere probably count those children, which is why the numbers disagree.

The smallest fix is to drop the size condition on the fallback branch, so any question that isn't caught by the first branch has its children counted. An empty question still adds zero, because the loop has nothing to iterate. I'm leaving the first branch alone, but I still need to check what `question.isAnswerCorrect()` means for multi-child questions. When it is true, the question adds one, not one per child, so the total may still disagree with per-part counts there. I'll also update the doc comment. A test should build an exam mixing single-child and multi-child questions and compare the total against the sum of per-part counts.